The transfers list on the tag screens has two problems in its adapter delegates. The empty-state placeholder row accepts any item at all, so it can capture rows that belong to other delegates. It should appear only when the chosen period has no transfers. Separately, the header bar (sort dropdown, transfer-window dropdown and filter button) still reads the field names of the old header and dropdown models, which have been reworked. The header should bind against the current models so the sort label, the window label, window visibility and both dropdowns keep working.

The header delegate builds the sort dropdown from item.sortOptions by taking each option's title. It builds the window dropdown from item.windows the same way and passes item.windows[index] back through onWindowClick. In bind it reads windowVisible, sortLabel and windowLabel. The reworked ui_model types no longer have those names. SortOption and TransferWindow now expose label. TransfersHeaderItem carries season, sortTypeText, isSeasonAvailable, seasons and sortOptions. The delegate has to follow, so I map titles to label, windows to seasons, windowVisible to isSeasonAvailable, sortLabel to sortTypeText and windowLabel to season. The selected index still maps straight back into the same list it came from. I'll read the label text from seasons and pass seasons[index] to onWindowClick, so the order can't drift. The dropdowns still read the item bound at click time, as before. The existing comment says the click handler uses the currently bound header, and that may deserve a later look.

The empty delegate is adapterDelegate<Any, Any>. As its own comment admits, the default item check then accepts any item. Depending on where it sits in the delegate manager, it can take rows meant for other delegates or hide misregistrations. That is fragile whatever the registration order. I'd rather give the empty row its own model type in ui_model and key the delegate on that type. Tweaking the order would still leave the delegate matching everything. The placeholder layout stays the same, and nothing is bound.

This means whatever builds the screen's item list, probably the team and tournament list mappers, must now emit that empty-state model when the chosen period has no transfers. Any place that used to rely on some other object falling through to the catch-all needs checking, because it would now hit no delegate and crash the adapter. The new model also needs a stable id for diffing if it extends FeedItem like the header does.

Tests should pin down three things. An empty period yields exactly one empty-state row. A TransferListItem or header item is never claimed by the empty delegate. Picking index i in the window dropdown delivers seasons[i], and the same holds for sortOptions in the sort dropdown.